The guided-action click handler in the base content fragment names its parameter `newErrorState`. The value is a clicked GuidedAction, not an error state, so the name misleads readers. It should carry an accurate name, and the comment above the check should wrap cleanly, with no change in behaviour.

Right now `onGuidedActionClicked` takes a GuidedAction but calls it `newErrorState`. It checks whether that object's id equals `GuidedAction.ACTION_ID_CONTINUE`. If it does, it shows the network activity overlay through `NetworkActivityFragment.showNetworkActivity(getParentFragmentManager())` and then calls `reloadContent()`. Any other id is ignored. The name suggests the value is some error state, which is wrong and likely to confuse anyone reading or extending the handler. I'm renaming it to `action`, which matches what it is and what the framework passes in. I'm also rewrapping the comment so the line stays shorter.

This is purely cosmetic. The condition, the order of overlay before reload, and the ignoring of other ids all stay the same. Subclasses override the method by signature, not by parameter name, so they are unaffected. Any test should only confirm that the continue action still triggers the overlay and the reload, and that other ids do nothing.